The shared ripperweaver base library has renamed the hook a fragment uses to describe its containers and block layout, and the type that hook returns. The scenic introduction fragment still overrides the old hook, so it no longer matches what its base class expects. It either fails to compile or has its container and layout setup ignored. The fragment needs to follow the current base API so that the page keeps building its block containers with the same linear layout as before. Its existing hot-patch hooks must keep working unchanged.

Right now the fragment overrides `createLayoutProvider()` and returns an anonymous `com.meituan.android.ripperweaver.base.LayoutProvider`. That object supplies `getContainers()` and `getBlockLayout(ViewGroup)`, and the second method hands back an anonymous `LinearBlockLayout`. Each method is wrapped in the usual `PatchProxy.isSupport`/`accessDispatch` guard, keyed by a fixed hash string. Elsewhere the same library has already moved to new names: `getContainerViews` became `getViewGroups`, `createBlocks` became `getBlocks`, `getBlockEnvironment` became `getBlockHelper`, and a view's `updateView` became `onViewReady`. So this fragment is probably just lagging behind. The base class now likely declares `createRipperConfig()` returning a `RipperConfig` whose layout method is `getLayout(ViewGroup)`. With `@Override` in place, the old names no longer compile.

I will rename in place rather than add a compatibility shim to the library. The other callers are being moved over the same way, and keeping both names would leave two ways to configure a fragment. In the PatchProxy calls, the declared return class changes with the method type. The hash strings and the `4611686018427387904L` flag stay as they are, so any patch keyed on those IDs still reaches the same methods. The bodies stay unchanged: the container list and the `LinearBlockLayout` construction don't depend on the rename.

A few things still need a look. I have to confirm that `RipperConfig` still declares `getContainers()` under that name, since I'm keeping it. I also need to check whether any other code in the project calls `createLayoutProvider` or `getBlockLayout` directly, or still uses the old `LayoutProvider` type; any such caller would break too. A test should pin down two things. First, the fragment builds against the current base class. Second, each returned container gets a `LinearBlockLayout` from `getLayout`. A check that the patch dispatch path is still keyed on the unchanged hashes would also be worthwhile.